The file-URI helper for proto `File` messages uses an unclear byte type with cryptic members (`R8.n_2.d`, `.s()`). The generated messages now use okio's `ByteString` for field values, so the helper must compile against that type and keep the same behavior: an inline value becomes a URI, otherwise it falls back to the FileProvider path.

Right now `File.getFileUri` compares `value_` against `R8.n_2.d` to decide whether an inline value is present. If one is, it turns it into a string with `.s()` and parses that as a URI. Otherwise it builds a FileProvider URI under the `${packageName}.platform.fileprovider` authority. The `File` message now declares `value_` as `okio.ByteString` with a default of `ByteString.EMPTY`. So the old sentinel and accessor no longer fit, and this helper breaks.

I'll switch the check to `ByteString.EMPTY` and the conversion to `utf8()`. The empty default is exactly what the message constructor sets, so the "no value" branch still catches messages where `value_` was never set. Decoding as UTF-8 is probably what `.s()` did; that still needs a check.

A test should confirm two things. A `File` carrying a UTF-8 URI string returns that URI. A `File` with an empty value and a `filePath` goes to FileProvider.